A property type created with the no-argument constructor and then configured through its setters stays inconsistent with the base PropertyType state. Validation ignores the subset set via setSubset, and hasDefault/getDefaultValue don't reflect setDefault. Changes through setPropertySubset don't show up in getSubset. The setters and getters should agree.

Right now BooleanPropertyType keeps its own typed copies. setDefault only assigns the local defaultValue field, and setSubset only fills the local subsetValues list. Meanwhile the base class tracks a string subset and a default flag of its own, which isValid, hasDefault and getDefaultValue probably read. getSubset, when there is a subset, builds its array from subsetValues. So the two views drift apart. Setting values through the setters leaves the base state empty, and setting them through setPropertySubset leaves getSubset stale.

I'll make the base string state the one source of truth. setDefault will also call setDefaultValue with the string form and setHasDefault(true). setSubset will build a parallel list of strings and pass it to setPropertySubset. getSubset will iterate getPropertySubset and turn each entry into a boolean with convertValue. I keep the typed fields for now rather than ripping them out, since other code may still read them. The integer and string types need the same treatment.

A test should build an empty instance, call the setters, and check that isValid rejects an outsider, that hasDefault and getDefaultValue report the default, and that setPropertySubset is reflected by getSubset.